The fragment class behind one page of the pager is called DeviceStatusFragment2. That name says nothing about what the page does, and it is easy to mix up with DeviceStatusFragment. The class should have a name that matches its content, the mandatory apps, and every place that builds it should use that name.

ExtendedPagerAdapter imports DeviceStatusFragment2 and creates it for position 4. It also imports the real DeviceStatusFragment, which makes the two easy to confuse when reading getItem. MainPagerAdapter creates the same class for position 5. I am renaming the class to MandatoryAppsFragment and moving it to a file with the new name. Its logTag comes from the class name, so log output will show the new name automatically.

I am not changing any behaviour. Position 4 here and position 5 in MainPagerAdapter still build the same fragment, and the other cases stay as they are. In this file the work is just the import and the one constructor call. I still need to search the project for other references: layouts, string resources that mention the old name, and any reflection-based lookup. Its class comment still says it shows both the container and device lists, so that comment probably needs a look too. A simple check should confirm that position 4 in ExtendedPagerAdapter returns a MandatoryAppsFragment and that the project compiles with no remaining references to DeviceStatusFragment2.